In the revenues screen, the helper that toggles the month navigator's shadow has a misleading name and parameters (updateNavigatorOffset, padding, b), which suggests it adjusts layout offset. It only sets elevation. Rename it and its arguments so the code reads as what it does, with behavior unchanged.

Right now updateNavigatorOffset(int padding, boolean b) calls setViewElevation on monthNavigator, giving it the value when b is true and 0 otherwise. At the call site in the setup code, a local named padding is computed with UIUtils.dpToPx(this, 5) and captured by the lambda, with parameter b, that is handed to attachListShadow. Nothing about it is padding or an offset. The comment above the method already says it is about elevation while the list reports a shadow, so the names disagree with it. I'll rename the method to updateNavigatorElevation and use elevation and shadowVisible for the local, the lambda parameter, and the method parameters.

This is a pure rename. The dp value, the initial zero elevation, and the else branch that uses attachListElevation all stay as they are. The method is private, so probably only this call site uses it, though I'll search for other references. No new test is needed; existing behavior should hold.